Every ore-based tool and armor piece should be repairable in an anvil with the material it is made from: amethyst with amethyst shards, stone with cobblestone, and so on. Nothing currently guards this. A wrong or missing repair material would quietly make gear unrepairable or repairable with the wrong item, so the mapping needs to be enforced.

The existing tests already check the armor texture paths and the count of 24 pieces. Nothing yet checks the repair ingredient each item's properties carry in `repairItems`. I want one test that walks every key in `BuiltInRegistries.ITEM`. For each item it takes the path prefix before the first underscore as the material name and looks up the expected vanilla item in a fixed map. The map covers amethyst, coal, copper, the "emeraldd" prefix (the doubled d is unclear, but the key has to match whatever prefix the items actually use), lapis, quartz, redstone and stone, with stone mapping to cobblestone rather than stone. The test resolves the repair tag through `UsefuloresExample.tagValues` and compares it to a single-element list. That means a tag holding extra entries fails too, not just a wrong one.

I need `java.util.Map` for this, and `Map.of` handles the eight pairs. There are some edge cases to think about. An item id with no underscore would make the substring call throw. An unknown prefix yields null, so `List.of(material)` throws a NullPointerException before any comparison is made. This probably relies on the test registry containing only this mod's items, and that is worth confirming.